The shared common library has been reorganized: the user data store, the activity manager and the connectivity helper now live under different classes and packages. The main activity also exposes the signed-in account under a different static field than the one the address list screen reads. As a result, the "my addresses" screen no longer builds against the current library. It should compile again and keep working as before: load the address list when online, show the error layout when offline, and register and unregister itself with the app-wide activity tracking.

Today `MineAddressListActivity` imports `UserDataStore` from `com.common.data`, and `AppActivityManager` and `InternetUtil` from `com.common.util`. It reads the account from `MainFragementActivity.userAccount`. In `onCreate` it registers itself through `AppActivityManager.getAppActivityManager().addActivity(this)`, builds a `UserDataStore(3, this)`, and loads the list. `loadAddressList` creates an `InternetUtil` and branches on `isConnectingToInternet()`. `onDestroy` calls `finishActivity(this)`. None of those old names match the reorganized library any more. The settings screen already reads `MainFragementActivity.userName`, so the account is probably exposed only under that name now.

I'll move this screen onto the new names. The store becomes `AdDao` in `com.common.db`. Activity tracking becomes `ActivityStack.getInstance()`, and connectivity becomes `NetworkUtil`. The account comes from `userName`. The constructor shapes carry over: `AdDao(3, this)` and `NetworkUtil(context)`, so the call sites only change names. The `isConnectingToInternet`, `addActivity` and `finishActivity` calls stay as they are. I could keep thin alias classes under the old packages so this file stays untouched. But the other screens (score, game, game web fragment, settings) are being switched to the same names, and two parallel names for one helper would only drift apart. Before relying on it, I still need to check that whatever this activity calls on `userInfoHelper` elsewhere in the file exists on `AdDao` with the same meaning.

The remaining screens that use the old names have to move in the same pass, or the build stays broken. To test it, open the address list while online and confirm the list and add button appear with the account populated. Then open it offline and confirm the error layout shows. Finally, check that the activity enters the activity stack on create and leaves it on destroy, with the receiver still unregistered first.